AddShareAccountActivity no longer builds against the user navigation API. The UserNavigation interface now lives under the feature user module's navigation package, and the share description, create-invite-code and input-invite-code entry points have been renamed. Other screens across the project are being moved to the same relocated navigation interfaces. This screen should follow them. Its behaviour must stay the same: the representative button opens the description screen, both code buttons show their dialogs under the existing tags, and a deep link carrying a "code" parameter opens the input dialog prefilled with that code.

Right now the activity imports UserNavigation from a bare navigation package. It calls createShareDescriptionIntent, createInviteCodeDialog and createInputInviteCodeDialog, the last both with no argument and with the deep-link code. The interface has moved to com.valdevio.dallalia.feature.user.navigation, and its methods are now createAddShareAccountDescriptionIntent, createInviteCodeFragment and createCodeFragment. Other screens are being repointed the same way, for example the document guide activity. So this file only needs its import and four call sites updated.

The rename of the input dialog matters most. The old code had an overload with no argument. createCodeFragment probably takes the code as a required parameter, so the manual "input code" button has to pass an empty string explicitly. The deep-link path passes the parsed code as before. I assume an empty string means "nothing prefilled". That needs a look at the fragment, in case it treats "" differently from an absent value. I keep the show tags "CreateInviteCodeDialog" and "InputInviteCodeDialog" exactly as they are. The comment notes that the create tag is also the request key for the fragment result listener registered below, so changing it would silently break result delivery. The deep-link rule stays as it is: no "code" parameter, no dialog.

No other logic changes. The click debouncing of 500 and the back button stay the same. A test should check three things. The representative button launches the description intent. Each code button shows a fragment with the expected tag. A deep link with a "code" parameter shows the input fragment with that value, and one without the parameter shows nothing.